In the login fragment callbacks, the integer field that chooses which handler runs is called `clickCount`. It counts nothing. It is a selector that also decides what type of value the callback receives. The name misleads anyone reading or extending these callbacks. Rename it so its purpose is clear, and change no behaviour.

Today `LoginFragmentCallback` stores an int `clickCount` and switches on it in `h`. Cases 0 and 3 cast the value to an Integer code, case 1 to an ApiResponse, and case 2 to a parsed element, and any other value falls through like 3. When case 1 sees a 200 response, it chains `requestLogin` with a new callback built with 3. That shows the number picks a branch and is not a tally of clicks. `LoginFragmentClickHandler` has the same field with the same misleading name: 0 means ApiResponse and anything else means View. I want both classes to say the same thing, so both get the same name, `kind`.

I am keeping this to a rename and not turning it into an enum or separate classes. Those would touch every construction site and the `W3.l_2` interface contract. A rename changes the field, the constructor parameter, the switch, and the comments, and nothing else. Callers pass the value by position, so they probably need no edits, but I still need to search for any direct reads of `clickCount` elsewhere. Tests should confirm that each selector value still reaches the same branch, and that the chained login still uses 3.